The message class AuctionDetailsList exposes public static helpers such as addAuctions, setAuctions, removeAuctions, clearAuctions and addAllAuctions. Each takes an instance and changes its auctions list. Any code in the project can call them and change a message from outside its builder, which goes against the idea that a built message stays fixed. The same leak shows up in sibling message classes like LeaveAuctionRequest, LeaveAuctionRequestElement, StpfIdsList and TextMessageList. These changes to a message should only be possible through its own Builder, so callers cannot change shared instances behind the builder's back.

Right now AuctionDetailsList has nine public static methods. Each takes the message as its first argument and passes straight through to the matching instance method: addAllAuctions, the four addAuctions overloads (with or without an index, taking either a built AuctionDetails or an AuctionDetails.Builder), clearAuctions, removeAuctions, and the two setAuctions overloads. Their only real purpose is to give the class's own Builder a way into the instance it is building. Because they are public, though, anything can change an AuctionDetailsList after it has been built. That is the gap I want to close.

The smallest fix is to make all nine private and leave their bodies alone. A nested Builder can still call private static members of the class that encloses it, so the builder path should keep working. I could also delete the static wrappers and have the Builder call the instance methods directly. That is a larger change to the builder, though, and it would break the pattern the sibling classes use. Those classes get the same visibility change: LeaveAuctionRequest, LeaveAuctionRequestElement, StpfIdsList and TextMessageList, each with its own naming style for these helpers. Keeping the approach the same across all of them makes the intent easy to read.

The risk is a caller outside the class that uses one of these statics today. Such a caller would stop compiling. I still need to search the project for any uses of AuctionDetailsList.addAuctions and the rest, and move them over to toBuilder() followed by the builder's own methods. A test should build a list through the Builder using each kind of operation and check the result: adding by value, by builder, and at an index; setting; removing; clearing; and addAll. That shows the Builder still reaches the now-private helpers. The build itself then confirms that nothing outside the class relies on them.